Several activity tests each carry their own private copy of a helper that reads the message of the latest showing dialog, and the copies have already drifted apart. The tests should share one definition so that dialog checks behave the same everywhere and are maintained in one place.

In UnbilledKOTListActivityTest, alert() takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it is not showing. It also returns null if the dialog has no android.R.id.message view, and otherwise returns that view's text. LoginActivityTest and OrderActivityTest hold the same body. GeneratekotActivityTest's version skips the null check on the message view and casts straight to TextView. I want one shared alert() in TestServer, using the null-tolerant form, and each test pulls it in with a static import. A base test class would also work, but these classes already lean on TestServer statics, so a static import fits better.

The tests still call alert() with no arguments, so their bodies stay the same. Dropping the local copy here leaves android.app.Dialog unused, so that import goes. AlertDialog and ShadowDialog may still be used elsewhere in the file and need a look. The other tests lose their copies the same way. A dialog that is dismissed or has no message view should still yield null.